Copying a cashier payment rule configuration ("复制") drops part of each rule detail's settings. The copy keeps the payee bank city and the same/different-city setting, but it loses the formulas and field texts for the payee's bank number, the planned payment date, the remarks, the settlement method and the skip flag. Users then have to re-enter all of these by hand. A copy should reproduce every detail setting of the original.

The copy routine in the rule config service builds a new detail for each detail of the source rule. It copies a list of fields one at a time, with setters and getters, ending with the detail model name text, and then adds the new detail to the new list that becomes the copy's fdDetail. Any field not on that list silently comes out empty. The five newer formula/text pairs were never added, which is the whole cause. The fix that fits the code is to add those pairs in the same explicit style, next to the existing ones. I could switch to a generic bean copy, but that might also carry over the id or the parent reference, which would be wrong for a new entity, so I keep the explicit style. Each pair has a Formula and a Text field, and both must be copied. I should also check whether the detail model has any other fields still missing from the list.

The jobs test already saves a detail with a payee bank city and a same/different-city formula and text. It then copies the rule and checks those values on the copy. I'll also set the five new formulas on the saved detail and assert that all of them come through on the copied detail.